The settings account section and the artist video section of this screen callback build their lazy list rows by wrapping each row's content object in a `composableLambdaInstance` call. Each call has a hard-coded numeric key and an unchecked cast to `@Composable LazyItemScope.() -> Unit`. This is hard to read and easy to break. The magic keys mean nothing to a maintainer, and the cast hides type mismatches until run time. I want these rows added with ordinary trailing composable lambdas. Row order, unkeyed identity and the callbacks each row gets should stay the same.

In the settings branch, the callback reads the `Account2` state, the action callback and a `MutableState`. It then calls `scope.item(null, null, ...)` once per row: profile image, name, info, wallet address, connected services, logout and danger zone. Each time the third argument is a `composableLambdaInstance` with an opaque integer key, tracking set to true, and a row object such as `SettingsProfileImageItem(profileImage, onAction)`, all cast to the item content type. The fallback branch does the same thing inside the loop over `videos`, using `ArtistVideoItemContent(boxScope, video, onAction)`. The integer keys have no meaning a reader can check, and the cast turns a compile-time type check into a possible cast failure at run time.

My plan is to give each `scope.item(null, null)` a trailing lambda. Inside it I build the same row object and invoke it with `this`, the `LazyItemScope` receiver. That keeps each row's content class exactly as it is, so none of the row types need to change, and the Compose compiler handles the lambda wrapping. I considered inlining the row bodies straight into the lambdas. That would spread composable code into this dispatcher and duplicate logic, so I'll keep the existing classes and only change how they are wrapped. This relies on each row class being invocable as a composable with a `LazyItemScope` receiver. I still need to check that in their declarations, because the old cast suggests it but does not prove it.

One edge case: the values each lambda uses must be the same ones computed now. `profileImage`, `logoutToggle` and `forwarder` are computed before the lambdas and captured, and `settingsState` fields are read inside them. Since `settingsState` is a fixed local for this invocation, reading its fields inside the lambda gives the same values. Key and content type both stay null, so rows keep their positional identity. An empty `videos` list still adds no items.

A test should check the following. The settings branch produces exactly seven items, in the current order. The logout row toggles the third state's flag at index 0. The danger-zone row sends `SettingsAccountViewAction.DeleteAccount` to `onAction`. The video branch adds one item per video, and none for an empty list. After the change, the `composableLambdaInstance` import may be unused elsewhere in the file, and if so it should be removed.